The activity-levels tooltips sometimes highlight the wrong spot. After new data reaches the activity level ring, the level and maintain-level tooltips are requested straight away. At that moment the ring has not yet drawn that data, so the positions and sizes of its icons are stale or still zero. The highlighted zone can then land in the wrong place, or the maintain tooltip can be skipped. Both tooltips should point at the ring's icons as they actually appear once the ring has drawn.

Right now showActivityLevelsTooltip and showMaintainLevelsTooltip read the ring's screen location and its icon geometry the moment they are called. They add the ring's center offsets to that location, and the maintain tooltip also checks maintainLevelSize. The ring only works out those centres and sizes inside its own draw pass, and data it was just given gets drawn in the next frame. So the values read now are from before that draw. In the maintain case, a size of zero or less makes it return early with no tooltip at all.

I'll wrap both bodies in a private helper, afterRingDraws. It registers a ViewTreeObserver.OnDrawListener on the ring and invalidates the ring so that a frame is sure to come. Draw listeners hear the frame before the views draw, and they may not be removed during that callback. So the listener posts to the ring, and in the posted runnable it removes itself and then does the read. I could just post, or use a pre-draw listener, but either could run before onDraw has updated the geometry. The early return in the maintain tooltip becomes return@afterRingDraws. If several draws arrive before the posted runnable runs, each one could post again. I should check that double tooltip requests can't happen, because removal only takes effect in the first posted runnable.

Tests run under Robolectric, which lays windows out but draws no frames. So the shared frame driver in AppHost has to dispatch the draw listeners and then actually draw each laid-out, dirty window at the frame's time. That only works under native graphics, so the affected test class needs GraphicsMode NATIVE. The test should pin down that the tooltip activity shows, that its highlighted zone has a width greater than zero, and that the tooltip box lies within the screen.